The person screen has no pull-to-refresh. Once the filmography for the current tab has loaded, or paging has marked it fully loaded, the user cannot reload it from the first page without leaving the screen. Separately, the presenter wires each request by hand out of the app's own single/observer operator classes, with copied try/catch blocks, while other presenters are moving to standard RxJava 3 and Cicerone. The presenter should support reloading the current tab from page one, clearing any cached pages, and its two requests should use the same RxJava 3 style as the rest of the app.

Right now `onFirstViewAttach` and `loadPersonItems` each build the request chain by hand. They wrap the API single with `subscribeOn(IoSchedulers.SCHEDULER)`, then in a `ScheduledSingle` for the main thread, then in a `CallbackSingle` that fires the subscribe callback. Each subscribes a `TerminateObserver` around a `ConsumerPair` of success and error handlers, inside a try/catch. That block rethrows a `NullPointerException` unchanged and wraps any other Throwable through `Exceptions.toNullPointer`. The `ConsumerPair` is then added to a `CompositeDisposable(0)`. The callbacks are `PersonCallback` instances keyed 4–7 for the person details and 0–3 for the item list.

The missing feature is a reset of paging. `loadPersonItems` sends the current `filter` and `offset` and does not advance them, so calling it again just fetches the same page. To reload from the top I need a presenter method that sets `offset` and `page` back to 0, sets `allLoaded` to false, clears `pageCache`, and then calls `loadPersonItems`. The fragment's swipe listener would call it. That wiring sits in another file and still needs a look.

Adding this on top of the hand-built operators would keep a pattern the other presenters are already dropping, so I am converting both requests in the same pass. Each becomes one fluent RxJava 3 chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(onSubscribe)`, `doFinally(onTerminate)`, `subscribe(onSuccess, onError)`. The returned Disposable goes straight into a no-arg `CompositeDisposable`. RxJava already guards its own subscribe path, so the try/catch and the `Exceptions` import can go. The `PersonCallback` keys stay exactly as they are so that callback dispatch does not change. I am not inserting a map step here, unlike the details presenter, because the responses go straight to the callbacks.

I must confirm that `PersonCallback` implements RxJava 3's `Consumer` for the subscribe, success and error slots and `Action` for `doFinally`. If it still implements the old interfaces, the chain will not compile, and the class needs updating alongside this. `ApiService` moves to `ob.ApiService` to match the other presenters. I need to check that `getPerson` and `getPersonItems` there return RxJava 3 types. The router import switches to Cicerone's `Router`. Whatever uses `disposables` in `onDestroy` should keep working, since it is still a `CompositeDisposable`.

One semantic point needs checking. `doFinally` runs on success, error, or disposal. I can't be sure the old `TerminateObserver` did the same, so I will check what keys 1 and 5 do in `PersonCallback`, probably hiding a progress indicator. If that handler also touches the view after disposal in `onDestroy`, it needs to tolerate that. Also, because `refresh` clears `pageCache` before calling `loadPersonItems`, callback 2 must append the first page again rather than assume the cache already holds it. Key 0 presumably shows loading, which gives the swipe spinner its start.

A presenter test should pin down a few things. After some pages load and `allLoaded` is true, calling the refresh method leaves `offset`, `page` and `allLoaded` at their reset values and `pageCache` empty. It then requests `getPersonItems` with offset 0 and the unchanged `filter`. With RxJava schedulers overridden to trampoline, the details request should still invoke keys 4, 6 and 5 on success and 4, 7 and 5 on error. The item request should do the same with 0, 2, 1 and 0, 3, 1. Both subscriptions should end up in `disposables`.